The chip picker screen registers its subscriptions through a method called `b` on the disposables container. The name says nothing about what it does, and other files are changing with this one. Registration should read clearly as adding to the container, so the code is understandable and keeps building.

Today `PickerChipsView` registers two subscriptions with `disposables.b(...)`. One listens to `presenter.selectionStream` and submits the selected items to the chip adapter, and it also controls whether the chip row shows. The other listens to `adapter.selectionRelay` and forwards each tapped item to `presenter.toggleItem`. The name `b` is unclear. The intent is plainly to hand each subscription to a composite holder so it is cleared with the screen, so I am switching both calls to `disposables.add`. The other files in this change probably give the container type that standard name. I still need to check that `add` takes a single disposable, matching what `b` accepted.

I am not changing subscription logic here. Only the registration call changes. I will search the rest of the project for remaining `.b(` calls on disposables so none are missed. A test should confirm that both subscriptions are disposed when the container is cleared, and that selection updates still reach the adapter and presenter.